The theme's composition locals for colors and typography use lowercase names (localWBColors, localWBTypography). This breaks the usual Compose convention, where CompositionLocal names start with an uppercase "Local". The wanted outcome is consistent, conventional naming wherever components read theme colors and typography, so lint and readers treat them as locals.

This small singleton object holds one composable lambda. It draws WBImages.ARROW_NEXT through WBImageCompose, tinted with the theme's secondary icon color, which it reads from localWBColors.current. The lowercase name is the real problem. Compose convention, and probably the lint setup, expects CompositionLocal instances to be named with a "Local" prefix. That lets readers tell a provided value apart from an ordinary top-level property. Since the declaration in ru.wb.quatalio.ui.theme.colors is being renamed to LocalWBColors, every use has to follow, or the module will not compile.

I prefer a straight rename over a deprecated typealias or a forwarding val, because those would leave two names for the same local. In this file only the import and the single call site change. The tint source stays icon.secondary, so the arrow looks the same. Other components, card overlays and screens need the same rename for both locals, and so do comments that mention the old name. Nothing changes at runtime, so the compiler is the main check. A screenshot test of the card's arrow tint in light and dark themes would show that no color changed.